The activity transition receiver still imports its permission checker, tracking service, notification helper and logger from package paths that no longer hold them. The other receivers have already been moved to the new locations. It also calls the old permission method name. The receiver needs to build and behave as it does today, starting tracking only when location permission is granted.

Today ActivityTransitionReceiver pulls BackgroundPermissionChecker, Service, NotificationHelper and AppLogger from the com.braterel.obvivan app, ui and util packages. When a trip has started, it checks checkLocationPermission.hasLocationPermission() before calling startLocationTrackingService.start(). Otherwise it falls back to a reminder notification. These types now live elsewhere: permissions, location.StartLocationTrackingService, app.files.FileSaverService and log.AppLogger. The sibling receivers already import them from there, using aliases. I'll do the same. Aliasing StartLocationTrackingService as Service and FileSaverService as NotificationHelper keeps the field types and every call site in the body unchanged, so I don't have to rename things across the class.

The checker's method is now called isGranted(), so that one call changes. The branch itself stays the same: when permission is present the service starts and "Start location tracking service" is logged. Otherwise the trip stays started and the user gets the reminder. A test should cover both branches with a mocked checker. It should also confirm that injection of the aliased types still resolves.